The public documents list sometimes appears without the private URLs and dates matched to its entries, and it is handed to its adapter twice when a match exists. The public list should be shown once, after the matching is done, and should carry those URLs and dates whether or not a match is found.

Right now the result handler calls `activity.secondaryAdapter?.submitList(publicDocs?.toList())` straight after the first pass over the public docs. That happens before the Spanish docs are handled and before the matching against private documents. A second submit runs only inside `if (matched)`, next to clearing `primaryAdapter` and calling `setShowPrimary(false)`. So when nothing matches, the adapter keeps the early snapshot, which probably lacks the private URLs and dates filled in later. When something does match, the adapter gets two snapshots in a row, and the first is stale.

I'll drop both calls and submit once, right after the `matched` block, with a short comment saying why it sits there. The matched branch still clears the primary list and hides its section. A null `publicDocs` still submits null, as it does now. A test should check that the secondary adapter receives exactly one list in both the matched and unmatched cases, and that its items carry the matched private URLs and dates.